The media-count helpers in the internal storage detail activity use misleading local names. In the document count, the variable holding the MIME type for "doc" is called `docx`. In the image count, a column name is stored in a variable called `picCursor`, even though it is not a cursor. In the video count, the cursor is named `Videocursor`, which breaks Java camelCase conventions. These names make the code harder to read and review. Clean them up so each name says what it holds, with no change in behaviour.

The document count looks up the MIME type for the "doc" extension and passes it as the selection argument to a query on MediaStore's external Files URI. The local holding that value is named `docx`, which suggests a different format from the one actually requested. Renaming it to `doc` is enough. The query, the selection string and the null-cursor early return all stay the same.

In `imageCount`, `picCursor` only holds `MediaStore.Images.Media._ID`. That value is used twice, once in the projection and once as the sort order. The name implies a Cursor object, which is confusing next to `mImageCursor`. I could rename it to something like `idColumn`. The constant is already self-describing, though, so I'll inline `MediaStore.Images.Media._ID` in both places and drop the local. The projection and sort order end up exactly as before.

In `videoCount`, `Videocursor` starts with a capital letter like a type name, so I'll rename it to `videoCursor` everywhere it appears: the query result, the null check, `getCount` and `close`.

These are all local renames, so nothing outside the methods needs to change. A test would pin down that each method still returns the same counts as before: zero when the resolver returns null (doc and video), and the cursor's count otherwise. Other oddities, such as printing the image cursor object, I'm leaving alone to keep this change purely about naming.